The player view creates its player context and click handling, but nothing else. It does not build the view model behind the player screen or the one behind the on-screen controls. As a result, the page's events cannot yet drive the playlist, captions, chapter cues or fullscreen state. The user's taps on captions, next, fullscreen or the playlist are also never sent back to the page. Answers the page gives to the player's questions have no way back into the app. The player view should build both view models at creation, wired to its own playback components. Every player then behaves the same way and can be tested end to end.

Right now the constructor of `b_2` sets up the handlers, the `app.player2.PlayerContext` and a `ClickViewModel`, and stops there. `PlayerViewModel` and `PlayerControlsViewModel` exist, but no view owns them. They need many collaborators that only this view has: `handler`, `playback`, `messages`, `playlist`, `volume`, `size`, `time`, `captions`, `buffer`, `ui`, `jsRunner`, `ads`, `seekRange`, `lifecycle` and `cast`. So I build both models at the end of the constructor, once `context` and `clickViewModel` exist, and keep them as public final fields. A test, or a host, can then reach them through the view.

Some parts of the page flow are questions, such as fetching cues after `firstFrame`. The page answers by calling back into Java, so the view has to expose `context.eventRelay` on the web view under `WebResultHandler.NAME`. The script the model evaluates has to call that same name.

Several things must be shared, not built twice. I hold the settings menu and the controls-locked `PlayerStateHolder` in fields; both models get the same `controlsState`, and the player model gets `menu`. A `ViewModelRegistry` field holds a `PlaylistViewModel` under `UiGroup.PLAYLIST`, so that toggling the playlist from the player model reaches the model the UI shows. The cast side works the same way. I wrap `cast` in one `SessionState` and set it as `context.remoteSession` through `g_2`. `MediaSession` then gets both that object and a supplier of the same `castSession`, so the two views of casting cannot drift apart. The rest, such as `UiContext`, `ResourceProvider`, `EventDispatcher`, `ThumbnailLoader`, `TimeoutScheduler` and the volume controller, can be fresh instances per view.

One edge case is that the controls have no manager to call back. I pass null and note that in a comment, but I still need to check that `PlayerControlsViewModel` never dereferences it on the paths a player reaches. Another is ordering. The JavaScript interface has to be added before the page loads, which holds because setup happens only after the constructor. The context also grows an `eventRelay`, a settings provider and a mutable `remoteSession`, and the view sets that last one.

A Robolectric test should build the view, run setup, and feed page events through the entry point. It should then assert model state: segments available, the captions index and track, the playback rate, a multi-item playlist, and cue text that comes back through `getCues`. It should also check the exact script that user actions evaluate: toggling captions off and back on, fullscreen, next, and that the registered playlist model becomes visible.